RttDevice no longer builds against the current Bluetooth profile builder, RttManager and setting component APIs. It still calls Java-style setters and getters for the profile builder's BLE flag and UUIDs, and for RttManager's disconnect, read and write listeners. It also reads the setting component's MTU as a property. The device must compile again and keep its behaviour: the profile gets its BLE mode and service/rx/tx UUIDs, the listeners are wired when a service opens, and a BLE device still reopens with the MTU the watch reports.

RttDevice does three things through these APIs. When mBtProfile is null, it creates the profile from a BaseBluetoothProfile.Builder, copying isBleDevice, serviceUuid, rxCharacteristicUuid and txCharacteristicUuid from its own builder. In openService it hands profileDisconnectListener to RttManager, takes RttManager's read listener into mBtProfile.mOnProfileReadListener, and gives mBtProfile's write listener to RttManager. On a BLE device it asks WearExternalManager.getSettingComponent() for the setting MTU. The calls use setBleDevice, setDisconnectListener, getReadListener, setWriteListener and a settingMtu property. Those accessor shapes probably no longer match the declarations, which now expose plain Kotlin properties on the builder and on RttManager and a getSettingMtu() function on the component. I still need to confirm each declaration.

I could add Java-style setter shims to the builder and to RttManager so the old calls resolve. That would leave two ways to do the same thing. I'll change the caller to assign and read the properties directly and to call getSettingMtu(). RttManager.getInstance() stays, because the companion still offers it next to instance.

The null-safety stays the same. A null mBtProfile still leaves the read listener unset and passes a null write listener. A null setting component or a null MTU result still falls through to the link MTU, and the isBleDevice == true guard is untouched. A test should check three things. The built profile carries the four values from the device builder. After openService, RttManager holds this device's disconnect listener and its write listener and the profile holds its read listener. On BLE, a successful MTU reply with data sets mMtu to that value, and a failed or null reply keeps the link MTU.